The doctor profile screen no longer matches its layout. The avatar is tapped through a separate wrapper view, and the "good at" row through a view ID, and the reworked layout probably no longer has either. Binding the screen fails on a missing required view, so the screen breaks when it opens. What's wanted: the screen opens normally, tapping the avatar image itself runs the avatar action, and tapping the "good at" row runs the good-at action. Users need to edit their photo and specialties from here.

Today the binding for NewDocInfoActivity looks up R.id.avatar as a JdDraweeView for the `avatar` field. It attaches `onAvatarClick` to a different view, R.id.mine_doc_info_avatar, and attaches `onGoodAtClick` to R.id.mine_doc_info_goodat. Every lookup goes through `findRequiredView` or `findRequiredViewAsType`, and both throw when an ID is absent. The layout rework probably drops the avatar wrapper and renames the good-at container to mine_doc_info_goodat_view. In that case binding fails before the screen can be used. I still need to check the layout to confirm both IDs.

For the avatar, the field and the click now live on the same view. I'll find R.id.avatar once with `findRequiredView`, using a message that names both the field and the method. Then I'll `castView` it to JdDraweeView and hang the debounced listener on it. This is the same pattern the MainActivity and HomeFragment bindings use for views that are both a field and a click target. The other option is to keep `findRequiredViewAsType` for the field and do a second lookup of the same ID for the click. That works, but it looks the view up twice and reports errors less clearly. I'll keep the stored click-view field `view2131755231` so that unbind can still detach the listener. I should confirm that unbind still nulls `avatar` and clears that listener. If the view isn't a JdDraweeView, `castView` throws and the error names the `avatar` field, which is the behaviour I want.

The activity's bind and click annotations need to point at R.id.avatar and R.id.mine_doc_info_goodat_view, so the binding and the source agree. A test should open the screen and bind it without an exception. It should check that one tap on the avatar calls `onAvatarClick` once, that a tap on the good-at view calls `onGoodAtClick`, and that unbinding clears both listeners.